The puzzle layout adapter works, but it is hard to read and misleading. The puzzle view in the view holder is called `imageData`, the number of bitmaps is called `morePiece`, and the constructor's click callback keeps a generic RecyclerView-style name. The code also has redundant `!!` on a list that can never be null, and casts that repeat an `is` check already made. I want clear, accurate names and these redundancies gone, in step with the other adapters, with no change to what the adapter shows or reports on click.

The adapter keeps `layoutData` as a non-null `ArrayList<PuzzleLayout>` that is initialised when it is declared. Even so, `getItemCount`, `onBindViewHolder` and `updateSeelctOneDefaultData` all read it through `layoutData!!`. The operator can never fire, and it suggests to a reader that the list might be null. I'll drop it and index the list directly. Each null assertion left behind should mean something.

The naming is the bigger problem. The holder field `imageData` is actually a `SquarePhotoPuzzMainView`, not image data, so I'll call it `puzzleView`. In `onBindViewHolder`, `morePiece` holds `bitmapData.size`, and the comparison `puzzleLayout.areaCount > morePiece` reads as if it were a count of extra pieces. Calling it `bitmapCount` makes the wrap-around `i % bitmapCount` read correctly. The constructor parameter `recycleViewItemClick` is typed `IPuzzleItemClick` and is only copied into `itemClick`, so `puzzleItemClick` fits better.

Both the click listener and `updateSeelctOneDefaultData` write `(puzzleLayout as NumberSlantLayout).theme` right after an `is NumberSlantLayout` check, and do the same for `NumberStraightLayout`. `puzzleLayout` is a local that is never reassigned, including where the anonymous listener captures it, so the compiler can smart cast it. The explicit casts are noise and can go. I'll keep the if/else-if chain as it is rather than fold it into a `when`, to keep this step a pure cleanup. The type rule stays the same: 0 for `SlantPuzzleLayout`, 1 otherwise, and the theme only for the two Number layouts.

The edge cases have to behave exactly as they do now. When `areaCount` exceeds the bitmap count, the bitmaps still repeat in turn. Otherwise `addPieces(bitmapData)` is still called once. An empty `bitmapData` would still make `i % bitmapCount` throw, and the comment warning about that stays accurate. I'm not touching that path here. `updateSeelctOneDefaultData` still reads index 0, so it still needs at least one layout. Every flag on the puzzle view is still set on every bind, as the recycling comment asks.

Renaming the holder property and the constructor parameter can break callers. Anything outside this class that reaches into `PuzRecycHoldView.imageData` needs a look. So does any call site that passes the callback as a named argument `recycleViewItemClick =`. Positional calls are unaffected. The sibling adapters get the same treatment at the same time. In `AllFitRecycleViewAdapter`, `AlbumAdapter`, `MainRecycleViewAdapter` and `BgMenuRecycleAdapter`, `p0` becomes `v`, and in all but `AlbumAdapter` `holder!!` on the non-null holder parameter is dropped and the temporary `itemView` local is removed. `AllFitRecycleViewAdapter` and `MainRecycleViewAdapter` also lose the `!!` on their image resource. `PuzzShowView` gets `selectItemPosition` and a clearer `updateSelectPosition` parameter, which keeps the naming consistent across the puzzle screen.

Since nothing should change behaviour, tests should pin down the observable results. `getItemCount` should equal the layout list size. Binding a layout with 5 areas against 2 bitmaps should add pieces in the order 0,1,0,1,0. A layout with no more areas than bitmaps should add all bitmaps in one call. A click, or `updateSeelctOneDefaultData`, should return 0 for a slant layout and 1 for a straight one. The theme should be returned for `NumberSlantLayout` and `NumberStraightLayout`, and 0 for any other layout. A clean compile also confirms the smart casts hold.